The "Mine" screen fragment no longer compiles against the current project. It reaches the account API through a property that does not resolve, calls an ImmersionBar helper whose name is unclear and does not resolve, and builds the edit-profile screen with a factory call that no longer matches its signature. The screen should build again and keep working as before: profile, balance, title bar and edit-profile navigation.

Today MineFragment loads the user's data by running two synchronous calls through ApiProvider with execute(). The profile call runs first and the balance call second, and if the profile call throws, the balance request is skipped. Each body goes through ApiResponseHandler.handleResponse. In onViewCreated it passes binding.headSpace to an ImmersionBar method with an unclear name. The edit-profile click opens UserInfoEditFragment through NavigationActivity. The build breaks at four call sites. ApiProvider probably exposes the account interface as iAccountApi, not accountApi. The title-bar helper I mean is setTitleBar, which should fit the head space under the status bar. UserInfoEditFragment.newInstance now takes one argument.

I am fixing the call sites here instead of adding an accountApi alias or a no-arg overload. An alias would keep two names for one API. For the edit-profile screen I pass null, which I take to mean "edit the current user". I still need to check that newInstance treats null that way and does not crash. The order of the two calls, the throw behaviour and the response handling stay exactly as they are. A check should confirm that the module compiles, that profile and balance still fill in, that headSpace gets status-bar padding, and that tapping edit profile opens the current user's editor.